The promo helpers misbehave in a few related ways. When a promo control's layout width or height is MATCH_PARENT or WRAP_CONTENT, resizing multiplies that negative constant by the screen scale, which produces garbage sizes. If an icon download drops partway, the partial file stays in the cache and is read back as if it were a real image. Repeated image loads and HTTP calls also leave file handles and connections open. Sizing constants should pass through resizing unchanged, failed downloads should leave no cached file, and handles should not pile up.

Both resizers, Helper.resizeControls and GameHelper.resizeControls, compute the new width and height by multiplying the old layout params. Helper divides by the 600 and 1024 design sizes and by density. GameHelper multiplies by displayScale. MATCH_PARENT and WRAP_CONTENT are negative constants, so scaling them gives some other negative number or a bogus size. The fix is to scale only values that are not negative and pass negative ones through untouched. I put the same guard in both resizers and update their doc comments, since GameHelper's currently says negatives get scaled.

In Helper.getBitmapFromUrl the cache fallback opens the URL stream and a FileOutputStream and copies between them, but neither stream is closed if something throws. CopyStream makes this worse because it swallows every exception. A connection that drops midway looks like a successful copy, and the truncated file stays on disk as "cache". CopyStream has to let its IOException reach the caller. Then getBitmapFromUrl uses try-with-resources around both streams and deletes the file in the catch. I prefer propagating the error to checking the file size afterwards, because there is no size to compare against: the drop is only visible as an exception. decodeFile also opens a FileInputStream for the bounds pass and never closes it, so that needs the same treatment. Its later decoding pass probably wants a look too. GameHelper.getHttpContent never closes its reader on some paths and never disconnects, so it gets try-with-resources plus a finally that calls disconnect. The fire-and-forget request that only reads the response code also disconnects.

Edge cases: a partial file left from before this fix is probably still decoded as cache, and decodeFile would have to return null for it, which I assume rather than know. Deleting in the catch also removes an existing file that simply failed to decode. That is fine, because it was not a usable cache entry anyway. CopyStream's signature change means every caller must now handle IOException, so I need to check the other callers in the project.

For tests, I set a View to MATCH_PARENT by WRAP_CONTENT and run it through Helper.resizeControls. Then I install a MockGraphics reporting 1280 by 1920 and run it through GameHelper.resizeControls. Both dimensions must come out unchanged.

For the cache, I start a local ServerSocket that answers with a chunked 200 header announcing the full length of a stub PNG, sends only half the bytes, and closes. Loading from it must return null and must leave no file named after the URL hash, where the cache names files by hashCode with the minus sign stripped. A good stub image must still load. To catch handle leaks, I count entries in /proc/self/fd and repeat the good and bad loads twenty times. The count must stay within a small margin, fewer than five extra.

Separately, since icons for the confirm-exit dialog are loaded off the UI thread, the existing services test that checks the four game buttons needs to poll the main looper until the drawables appear.